The data-request layer is used inconsistently across screens. EquipNeoActivity imports it from a `network` package and calls it through opaque single-letter methods such as `RequestManager.b().a(...)`, `request.a()`, and handler overrides `a`, `b` and `c`. Other screens use different packages and different method names for the same steps. We want every screen, including the equipment-type screen, to use one request package with one set of readable names. That makes the flow understandable and lets the stray variants be removed.

Today EquipNeoActivity sets up a DataWrapper for a list of EquipTypeNeo. It gets a request from `RequestManager.b().a(dataWrapper)`, attaches a handler with `request.a(dataHandler)` and fires it with `request.a()`. Its anonymous ResponseHandler overrides `a()`, `a(Message)`, `b(Message)` and `c(Message)`. Only `c` does real work: it reads the filled wrapper into `equipTypes`. None of these names says what it does, and I can't see how they correspond to the pre-start, status, other and data callbacks without tracing the base class.

The other screens are being moved onto the `request` package with Request, RequestManager and MessageHandler. There the calls are `getInstance()`, `createRequest`, `setHandler` and `execute`, and the handler has `beforeHandle`, `onStatusMessage`, `onOtherMessage` and `onDataMessage`. Those files previously used `onStart`, `onError`, `onFailure`, `onProgress` and `onSuccess` in different combinations. So I am not keeping any of the old local names. I'm converging on the one API everyone else now uses. This file maps straightforwardly from where its overrides sit and what they do: `a()` becomes `beforeHandle`, the empty `a(Message)` becomes `onStatusMessage`, the pass-through `b` becomes `onOtherMessage`, and the data-reading `c` becomes `onDataMessage`. The super calls stay where they were.

Behaviour should be unchanged. The wrapper is still configured with `setClazz` and `setList(true)` before the request goes out, and the data callback still replaces `equipTypes` with `dataWrapper.getData()`. If that data can come back null, the code after it still needs a look. I also need to check that the old `network` classes have no remaining callers before deleting them. A test should confirm that a data message populates `equipTypes` and that status or other messages leave it untouched.